When a user builds a new work circle from the circle zoom screen, the create-circle request is filled from the old login holder. The session appears to be kept on the app's current state object now, so the request probably goes out with stale or empty credentials. The circle name then starts with the wrong value, and the creator is missing from the member list. Creating a circle should use the signed-in user's account, password, display name and id as the session holds them today. The filtered contact list should also keep refreshing as the user types.

At the moment, requestCreateCircle builds the XML body from LoginUser.getInstance(). It reads userId for the userid element and password for the password element. The circle name gname is operName, a comma, then the picked names. The operidarr value is operId, a comma, then the picked ids, with the last character cut off to drop the comma the title_ok loop leaves. The search filter sorts filteredPersons and passes them to personAdapter.setData.

The session now lives on AppState, and the other circle screens' tests sign in by setting its fields. The field names do not line up one to one with the old holder. Going by what those tests put in, userId holds the operator id ("1003"), userToken holds the display name ("张伟"), department holds the login account ("13800000003") and channelCode holds the password ("333333"). So I map by meaning, not by name. The userid element takes department, the password element takes channelCode, the gname prefix takes userToken, and the operidarr prefix takes userId. If I copied LoginUser.userId straight to AppState.userId, the request would send the operator id as the login account, which is wrong. The naming is unclear, but the tests' values settle it. The adapter's setter is probably now called setModels, so the filter path has to call that.

Edge cases stay as they are. The 32-character limit on gname now counts the userToken name plus the picked names, so the shortening to the first four names with "等" still starts from the user's own name. The substring on operids still depends on ids ending in a comma. I should check for any other LoginUser reads in this class. A test should sign in through AppState, pick two contacts and check the request body. It should assert that userid is the department value, password is the channelCode value, gname starts with userToken, and operidarr begins with userId and has no trailing comma.